Video export with filters misbehaves in several ways. When the number of GIF watermarks is not an exact multiple of the per-pass limit, the leftover GIFs are silently dropped, and with fewer GIFs than the limit no pass runs at all. On devices using a decimal-comma locale, the duration passed to ffmpeg can contain a comma. A background music file that reports zero duration is still treated as needing looping. After an export that loops the music, the filter keeps pointing at a temporary file that has already been deleted. Every GIF should be rendered, exports should work in any locale, and repeated exports should keep using the user's chosen music.

The GIF watermark pass count is currently `mVideoFilter.getGifEntryListSize()/mGifMaxCount`, which is integer floor division. With a list of 7 and a max of 5, only one pass runs and two GIFs never reach the output. With a list of 3, the count is 0 and the loop over passes does nothing. I need ceiling division, `(size + max - 1) / max`. I'm switching the source to `mGifListSize`, the list size the class keeps. That field probably needs to be set where the GIF entries are collected, so I still need to check that it gets populated before this block runs and that it matches the filter's list.

The bitrate and CRF command strings both format the duration with `%f` under `Locale.getDefault()`. On a locale such as German, that yields something like `-t 12,500000`, and ffmpeg will not parse it as a single number. The existing comment even admits this. Using `Locale.US` in both branches guarantees a decimal point. The other substitutions are integers and strings, so I would not expect them to change, but I should confirm the integer fields never pick up grouping separators.

For background music, the code compares `audioDuration > musicDuration` and, when that holds, builds an array of repeated copies of the music and concatenates them. The probed duration comes from `m.audio_duration`. If that value is 0 or negative, for example a file the prober can read but cannot time, the condition is always true. The repeat count computed from that duration then probably comes out absurd or divides by zero. I'm adding a `musicDuration > 0` guard so such files are used as-is instead of being looped. I'm deliberately leaving the existing behaviour for a file that cannot be probed at all, where the throw is already turned into a false result by `filterVideoExport()`.

The bigger state bug is that, after concatenating, the code calls `mVideoFilter.setmBackgroundMusicFilePath` with the temp WAV path. Right after `executeCmd`, `BACKGROUND_MUSIC_PATH` is deleted. The filter object outlives this call, so a second export sees a path to a file that no longer exists. Even if the file survived, the next run would loop an already-looped file. I could avoid mutating the filter and pass the temp path some other way, but the command building downstream reads the path from the filter. The least invasive fix is to remember the original path in a local, `originalMusicPath`, before overwriting it, and to put it back once the command has run. The local stays null when no looping happened, so the restore only triggers when the path was actually replaced.

The restore has to come after `executeCmd`, because the command string already embeds the temp path. It also has to come before the directory cleanup matters to anyone else, which the current ordering satisfies.

Tests should pin down the following. The pass count is 1 for a list smaller than the max, exactly size/max for multiples, and rounds up for remainders. The formatted command under a comma locale contains a dot-separated `-t` value. A music duration of 0 produces no concatenation. After an export that loops music, the filter's background music path equals the path set before the export, so a second export succeeds.